The view model factories in the callback package have been renamed and regrouped, so the deer store fragment no longer compiles against its old factory reference. It needs to use the renamed factory while still getting a working DeerViewModel.

Right now DeerStoreFragment imports DeerStoreViewModelFactory from app.ui.callback and passes it to the viewModels delegate for its DeerViewModel. The factory classes in that package are being renamed and consolidated. The order screen, for example, moves from OrderAllViewModelFactory in app.core.main.ui.callback to a factory in app.ui.callback. So the old name here probably stops existing, and this fragment breaks the build unless it follows.

The fix is only a reference swap: the import and the factory call inside viewModels. I keep the fragment-scoped viewModels delegate rather than copying the activityViewModels scoping the order fragment uses. The store view model has no reason to be shared with the host activity. I still need to check that the replacement factory actually creates a DeerViewModel, since a mismatch would only fail at runtime when the delegate casts. Any other callers of the old factory name need the same update. A test should confirm the fragment resolves its viewModel as a DeerViewModel without throwing.